In PlanListAdapter, the pad layout's popup toggle calls the utility library's `hide()` and `visible()` view extensions by their bare names. Those names are probably about to collide with other `hide`/`visible` helpers in scope. The popup must keep showing when `editable` is set and hiding otherwise, using the library's versions without ambiguity.

Right now `bindViewHolderOnPad` fetches the `item_popup` view. It calls `visible()` on it when `editable` is true and `hide()` otherwise, and both are imported unqualified from `com.blankj.utilcode.util`. If another `hide` or `visible` becomes reachable here, the call either fails to resolve or silently picks the wrong function. A member function of `View` itself would win over an extension. Kotlin gives no neat fully qualified call syntax for an extension on a receiver, so the lightest fix is to alias the two imports. The alias names `b` and `g` are not self-explanatory. I keep them only because they are local to this file, and a short note there would help readers.

Any other bare `hide()`/`visible()` calls elsewhere in this file still need a look, because after aliasing they won't compile or will bind to something else. The behaviour should stay exactly as it is, including whatever visibility state utilcode's `hide` produces. A test should bind a `Plan` with `editable` true and then false, and check that `item_popup` ends up shown and hidden just as before.